The verification-code requests in the account screens pass the SMS type as bare numbers 1 to 4. A reader cannot tell which number means login, password reset, binding or unbinding. The purpose of each request should be readable at the call site. Calls for the same purpose should also use one agreed value, so a wrong number is easy to spot.

In the bind-phone screen the click handler builds a ParamGetVerifyCode for the entered number. It then branches on CoralUser.isBindPhone(). An already-bound user gets type 4 and the timer runs on btnSendOldPhoneVerifyCode. Otherwise the type is 3 and the timer runs on btnSendVerifyCode. The login screen uses 1, and the forget-password and set-new-password screens both use 2. Nothing near these calls says what the numbers mean.

I want named constants on ParamGetVerifyCode itself, next to setSmsType, so every caller finds them in one place. I could put a comment beside each literal instead, but that would be repeated in four screens and could drift out of sync. The names are SMS_TYPE_REGISTERORLOGIN (1), SMS_TYPE_RESET_ALTER (2), SMS_TYPE_PHONE_BIND (3) and SMS_TYPE_BIND_UNBIND (4). The values must stay exactly the same, because the server probably reads these numbers. Behaviour should not change at all. A small test on those four values would guard against a renumbering by mistake.